Several activities keep throwaway local variables that only copy another value and are then used once or twice. In the message notice screen's loading method, the refresh flag is copied into a final local, and the JSON response string into another local, before either is used. Similar aliases show up in the city list, attendance appeal and leave approval screens. They add noise and make readers wonder whether the copies differ from the originals. I want them removed so the code reads directly, with no change in behavior: same logging, same parsing, same refresh-versus-append handling.

In loadMessages, the boolean parameter isRef is copied into a final isRef0 so the anonymous ResponseCallback can read it. Inside successful, jsonResult is copied into str, and that copy is logged with AppLog.warn, written with FileUtils.writeLog and parsed into a JSONObject. Every branch then tests isRef0: the refresh-or-append choice for the adapter, the finishLoading plus listView.setmTotalItemCount path after success, the non-zero code branch, the catch block, and fail.

Neither copy does any work. Since Java 8, an anonymous class can capture a parameter that is effectively final, so isRef can be read directly as long as nothing in loadMessages assigns to it. I still need to confirm that, and that the project's language level is at least 8; otherwise the capture won't compile and the final copy has to stay. Likewise, str is never reassigned, so passing jsonResult straight to the logger, the file log and the JSONObject constructor gives exactly the same values.

The other screens have the same pattern and get the same treatment. In CityListActivity, the Gson output goes straight into LogUtils.w. In AttenceAppealActivity, the remaining-character text goes straight into countText.setText. In LeaveApprovalActivity, the hint literal goes straight into setHint, and the ConfirmPopupDialog is declared final once rather than being aliased as dailog for the click listener, which then calls confirm.cancel(). Other places may have the same kind of copy and are worth a look, but I'll keep each edit limited to removing an alias and never touch logic.

Because the goal is no behavior change, tests should pin down what already happens. A refresh with a non-empty list replaces the adapter items and shows areaLayout. A refresh with an empty list keeps the old items. A load that is not a refresh appends. setmTotalItemCount is called only on refresh, whether the call succeeds, returns a non-zero code, throws while parsing, or fails. The raw response must still be logged and written before it is parsed.